Adding signals from the waveform signals dialog resolves them through the VCD model's variable-ID map, which no longer matches how signals are meant to be identified. Signals should be found by their model id, and the new table elements should know which project the signals table belongs to.

In addSignalsButtonAction I take the parser from the canvas, get the DVTVCDModel and build signalsById from getVariablesByID. Every lookup that follows uses that map: the table selection, and the scope path when the selection is empty or holds a non-leaf. The ids I look up are probably model ids rather than raw VCD variable ids, so signals can be missed or mismatched. Switching to getSignalsByModelId keeps the map type and the rest of the logic as it is, which I prefer to translating ids at each lookup site.

The element creation also changes. WSignalsTableElementsFactory.createSignal now takes the project, and signalsTableView.getProject() already has it. The other callers of createSignal still need a look, since they will need the same argument. These behaviours stay as they are: leaves added before a non-leaf is reached remain added, a signal already present under another id is added again as a new element, and an element whose id is already taken is dropped by the TreeSet. A test should check that adding a selected leaf finds its wrapper through the model-id map and that the created element carries the table's project.